The campaign can't be reached the way a player reaches it. The city hall (building 3001) offers its campaign entry (23) only while a settings flag is on, and nothing ever turns that flag on. The same holds for the furnace's entry 20, which opens the furnace floors (#39). Because of this, the campaign test skips the menu and opens the map scene (#6) directly. I want these entries to appear once a finished quest's reward unlocks the activity. The campaign test should then reach #6 by tapping the city hall's entry, as a player would.

Today the campaign test accepts a quest with a dungeon goal and then calls d.openScene(6). The doc comment explains why: building 3001's menu holds entry 23 only while game.settings.enabled, and nothing sets that flag. The furnace is gated the same way, by g.features.enabled in ActionHandler's mode 9. The real gate ought to be the activity unlock that a quest reward grants. LoadPageTask should check activityConfig.activityToggleE for entry 23, and ActionHandler should check activityToggleW for entry 20. These are probably the flags the unlock sets. It's worth checking which flag each activity name maps to before I depend on that.

In the test I will drive the unlock the same way a reward does, through SkillRequirement.fromText(new Text("darkportal")).unlock(). I run it inside d.between so it happens on the game's thread, and I return activityToggleE from that block. Asserting on the returned value checks that "darkportal" really flips the flag LoadPageTask reads. Without that check, a later tap timeout would be ambiguous. After the unlock, d.tapBuilding(3001, 23) opens the menu and picks the entry, and waitForScene(6, 100) stays as before. Area #7 still opens through the switcher, because the switcher's buttons from layout 29 lie over the area's button. The stage tap still can't go through ListView.handleTap. I'll rewrite the class comment so it matches this flow.

The furnace test changes the same way. It unlocks "furnace" and then taps 3010/20 instead of calling openScene(39). What the tests should pin down is that an unlocked activity makes the entry appear and a tap on it reaches the scene.